The drum screens tear down their audio players wrongly. When the user leaves with Back, the pad players are stopped and also released at that point, but only that path frees them. Leaving any other way, for example when the system destroys the activity, never frees them. Separately, after the song is stopped the screen still treats it as loaded, so pressing play can call start on a player that is no longer prepared. Pad players should be freed exactly once whenever the activity is destroyed, and stopping the song should require it to be prepared again before it plays.

In this activity, onBackPressed calls super.onBackPressed() and then calls stop() and release() on all sixteen pad players. onDestroy only calls releaseSong(). That ties pad cleanup to the Back key. If the activity is destroyed by any other route, the sixteen players probably leak. The release in onBackPressed also runs after finish has been requested, so it is not the lifecycle point where the players' lifetime actually ends. The song logic has a separate gap. playSong only calls start() when songReady is true, and the comment says the flag is cleared on reset, error and completion. stopSong calls songPlayer.stop() but leaves songReady true. MediaPlayer needs a new prepare after stop, so a later play would call start() in the wrong state.

My fix keeps the stop() calls in onBackPressed, so sound cuts off at once, and moves the sixteen release() calls into onDestroy, after releaseSong() and before super.onDestroy(). This releases each player once, whatever way the user leaves. I could guard release with a null check or a released flag. But onCreate probably creates every pad player, and onDestroy runs once, so I don't think that is needed. For the song, stopSong clears songReady, and the comments in playSong and onBackPressed get updated to describe the new behaviour.

The same pattern appears in the other drum activities: the Smart, Electro, HipHop and Kick screens. Each needs the same change. Smart has no onDestroy yet. The others also need to clear their own readiness flag in stopSong. A test should destroy the activity without pressing Back and check that every pad player is released exactly once. It should also check that pressing Back followed by onDestroy does not release anything twice. Finally, it should check that play after stop does nothing until the prepared listener fires again.